Several Compose call sites in this screen still call helpers with meaningless short names, such as mn9.e, in4, and bb4.a, for the gradient background and the lazy list. This makes the layout code hard to read and review. These calls should use the descriptive names already used elsewhere in the sound capsule screens, with no change in behavior.

In ContentLambda10, two spots still use opaque helpers. One builds a three-stop gradient of primary, tertiary and surface colors. It wraps fillModifier with mn9.e and a new in4 brush carrying the start and end offsets 0L and 9187343241974906880L. The other renders the list through bb4.a with the remembered e04 content lambda and the flags 6 and 510. The neighbouring sound capsule files are moving to BackgroundModifiers.e, LinearGradientBrush and LazyColumns.lazyColumn, and this file should match them so the same helper reads the same everywhere.

This is a pure rename. I keep every argument, offset and flag value exactly as it is, and I leave the other short names such as e41 and e04 alone. This pass only covers the background, brush and lazy list calls. The real work is making sure the renamed declarations exist with the same signatures and that no caller still references the old names. A build plus a quick visual check is the right test: the gradient screen and the list should look the same as before.